The send test that checks a verified peer receives the message encrypted through the backend uses a phone number pair and a peer device key that look too generic. The backend is shared across the test run, so these identities can probably clash with registrations made elsewhere in the suite, and the inbox check can then see extra or missing messages. I want this test to use its own distinct own-number, peer number and peer device key. The test should pass or fail on its own behaviour, not on what other tests left on the server.

Right now `verifiedPeerGetsTheMessageEncryptedThroughTheBackend` registers its own number as "+919845012345" and a peer as "+919845054321". `registerPeer` registers the peer device with apiKey "peer-key", then registers and verifies the number under that key. The test sends over data, waits until the local `messageDAO` shows one SENT message for mask "+91 98450 54321", and then fetches the peer's inbox with "peer-key" and asserts exactly one held message. That count of exactly one is what makes the test sensitive to shared state. If another test in the suite probably registers the same numbers or reuses "peer-key" on the same server, the inbox may already hold messages, or the device registration may belong to someone else, and `assertEquals(1, held.size())` breaks for reasons that have nothing to do with sending.

My fix is to give this test identities that clearly belong only to it: own number "+919845011111", peer "+919845022222", and peer device key "peer-device". An alternative is a per-run random suffix, or wiping the backend between tests. But the test hardcodes the masked display form "+91 98450 ..." and the national-number split "9845022222". Fixed, readable values keep those easy to check by eye. I should still check that no other test in the project already uses these new numbers or "peer-device".

Everything that depends on these values has to move together. That covers the `smsto:` URI in `openConversation`, both `getMessagesForMask` calls (the one in the idle wait and the one after it), and the `fetchMessages` arguments. Inside `registerPeer`, the apiKey in the device map and the key passed to `registerPhoneNumber` and `verifyPhoneNumber` must match the key used to fetch, or the inbox query targets a different device. The subscriber id "404450000000002" and the "1234" codes stay the same. The `outbox(number)` lookup for the OTP already follows the number argument, so it needs no change.

The test should still pin down that the local message goes out on `NetworkType.DATA`. It should also check that exactly one message sits in the peer's backend inbox, and that its id matches the mapped system message id from `messageMapDAO`. That now holds only for this test's own peer.